The tools screen has no way to show aria download entries. Items with view type 1 get no card from the tools card factory, so they cannot appear in the list. They should be rendered as a download card, so users can see aria downloads next to the other tool cards.

Right now `ToolsCardItemFactory.createView` maps view types 7, 8 and 9 to `TimeInfoCard`, `TimeFileInfoCard` and `FavFileCard`. It probably maps more types in branches I haven't checked, and anything unmatched likely falls through to the nullable return. Type 1 has no branch, so a download item tagged 1 gets no view. I'm adding a `1 -> DownloadAriaCard(context)` branch and importing the card from `com.galvivo.card`. I'm not building a separate factory, because the `when` block is clearly where view types are meant to be registered.

I still need to check a few things. The card class has to exist and implement `ICardItemView<CardItemData>`. Whatever builds the data items has to actually emit view type 1. Type 1 must not already be taken by another card elsewhere in the dispatch. A test should check that `createView(context, 1)` returns a `DownloadAriaCard`, and that types 7 through 9 still return their existing cards.